Dart code that calls the native Tuya method channels cannot tell success from failure for several calls. "stopListen" and "stopListenGroup" on the main channel never send a reply, and the same is true of "stopListen" on a group's item channel. A method name the channel does not know also gets no reply at all, so awaiting any of these futures hangs.

A live group's channel is also named with the device prefix, so a group and a device with the same id would collide.

Every call should be answered, and group channels should have their own name.

Today the main channel's onMethodCall runs a `when` on call.method with no `else`, so an unknown name falls through silently. Dart then sees "no reply". stopListenDevice and stopListenGroup take only the call, return early when "deviceInfo" or "groupInfo" is missing, and never touch a Result. TuyaGroupItemChannel also ignores the Result for "stopListen" and has no `else`. On top of that it builds its name from CHANNEL_DEVICE_PREFIX, which is why the tests expected "tuya_device_5001" for group 5001.

I'll pass the Result into both stop handlers. A missing info map answers errorParams, the same way the other handlers reject bad arguments. After a stop I reply success(null). Both when blocks get `else -> result.notImplemented()`, and the comment saying unlisted names get no reply has to be reworded.

For the group channel I switch to CHANNEL_GROUP_PREFIX. That constant has to exist and give "tuya_group_", so it still needs a look. Any Dart side that hardcodes the old device-prefixed name for groups probably needs updating as well.

The tests should pin down these points:
- "stopListen" and "stopListenGroup" on the main channel return null.
- An unknown method returns "not implemented", both on a device item channel and on a group item channel, and the app-start test's expectation changes the same way.
- The group channel name is now "tuya_group_5001", and its dps events come from that name.
- After stopping, calls like "isSwitch" or "publicDp" still get "no reply", because the handler is gone.
- "stopListenDevice" on a device item channel (for plug1) returns null.